The network extension mode setting in the group policy editor reads and writes its value in the webvpn attribute group. The group policy attribute model now files this setting under connection attributes. The radio pair has to follow that model so it keeps its default and round-trips saves and loads correctly.

Right now NetworkExtensionModeAttribute seeds firstSelected from DEFAULT_POLICY through getAttributes().getWebvpnAttributes().getNetworkExtensionMode().getBoolean(). Its save and load call saveBoolean and loadBoolean on that same webvpn-side attribute. The attribute list now groups this kind of per-connection behaviour (leap bypass, IP phone bypass, user and secure-unit authentication) under getConnectionAttributes(), so the webvpn path is probably stale. It needs to point at the connection group instead.

The accessor name getNetworkExtensionMode() and the getBoolean() default lookup already fit the pattern the sibling bindings are moving to, so only the group accessor changes: three call sites switch to getConnectionAttributes(). I keep the default seeding and the save/load paths in step so the initial radio choice matches what gets persisted. I should still confirm the connection group actually exposes getNetworkExtensionMode(). A test should check that the default selection follows the default policy, and that saving then loading a GroupPolicyAttributeList keeps enable, disable and inherit through the connection attributes.